The DAO and persistence code carries redundant casts and temporary variables that are assigned once and returned straight away. They add noise and set off compiler or inspection warnings. This should be cleaned up across these classes with no change in behaviour.

In BaseDAO, the single-row lookup casts `rows.get(0)` to BaseBean even though the element type probably already fits the return type, so the cast adds nothing. The method building the schema-prefixing JdbcTemplate stores the anonymous subclass in `jdbctemplate` only to return it on the next line. I'll drop the cast and return the anonymous `new JdbcTemplate(dataSource) { ... }` directly. The `SchemaName` field and the overrides that call `schemaName.prepend(sql)` stay exactly as they are.

Nothing about behaviour should move. The assertion on `rows.size() == 1` remains and still runs only when assertions are enabled. An empty result still returns null. The same kind of tidy-up belongs in the related classes: ValueDao, VersionDao, DatabaseCertifier, PersistedImplAccess, StoredSetImpl and AbstractDatabaseAdapter, which also has a stray double semicolon and a trailing bare return. Tests should confirm that a one-row query returns that bean, that no rows gives null, and that queries through the returned template still get the schema prefix.